The app's Koin ViewModel setup still relies on APIs that newer Koin releases deprecate or drop: the Android-specific DSL for declaring ViewModels and the `stateViewModel` fragment delegate. This blocks a clean Koin upgrade. Declarations and injection should keep working the same way on the current Koin API.

Right now the vacation-mode module, like several other ViewModel modules, imports `viewModel` and `viewModelOf` from `org.koin.androidx.viewmodel.dsl`. In recent Koin versions those DSL functions live in `org.koin.core.module.dsl`, and the old Android-specific imports are deprecated. Some fragments also inject through `stateViewModel`, sometimes with `emptyState()`. I'm told that newer Koin replaces this with the plain `viewModel` delegate, which still provides a `SavedStateHandle`. The fix is to update the imports and switch the `stateViewModel` delegates to `viewModel`. Module bodies and the `parametersOf` calls stay the same, so I don't wrap the old calls or add shims.

The same import swap is needed in every ViewModel module: search, reminders, weather, explore, results, consult, object info, plants and subscription. Each fragment that uses `stateViewModel` moves to `viewModel`, and any import left unused goes. I still need to search the rest of the project for leftover androidx DSL imports. A test should check that the Koin module graph resolves, for example with a verify or checkModules-style test, and that ViewModels taking parameters such as `VacationModeStep2Args` and `ConsultViewModel`'s image IDs still resolve and get a `SavedStateHandle`.